A truck currently records its plant and barcode but has no link to the stock room location that holds its load. Truck reload handling needs to know where each truck's stock lives. The business Truck object should therefore carry that stock room location, which may be unset.

Today Truck, a PersistentObjectDesc, holds a Plant and an optional truckBarCode, with plain getters and setters. The new truck reload persistence work expects a truck's stock to sit in the stock room location referenced by TRUCK.STOCKROOMLOCATION_ID. Nothing in the business object exposes that reference, so the reload logic has no clean way to reach it. I'll add a stockRoomLocation field of the existing StockRoomLocation type from the garment package. Following the truckBarCode pattern, null means none is set. I'm holding a full object rather than a raw id because plant is already held that way.

The truck persistence delegate probably has to read and write the new column in its load, create and store SQL. Any mapping or DTO code that copies Truck fields likely needs it too. I still need to check both. A test should round-trip a truck with a location and one without, and confirm that null is kept rather than turned into a default location.